VoiceAdapter builds a Glide RequestOptions with centerCrop, an icon_error placeholder and error image, and high priority, but never applies it. The cover load only uses the rounded-corner, disk-caching options. This dead setup misleads readers and should go, with images loading as before.

In the bind method of VoiceAdapter I build two RequestOptions objects. One, options, sets centerCrop, a placeholder and error drawable of icon_error, and Priority.HIGH. The other, optionsCache, combines RoundedCorners with a radius of 15 and DiskCacheStrategy.ALL. According to the comment, the small cover goes into iv_bg with rounded corners and full disk caching, so optionsCache is what the load uses and options is dead. It looks like a placeholder config that someone left behind. I could wire options into the load instead, but that would change behaviour: crop, placeholder and priority would all be new. The aim here is cleanup, so I delete options and the Priority import that only it used.

TemplateBGAdapter has the same unused block, so I clean it up the same way and make its comment shorter. Before deleting anything, I still need to check that nothing else in VoiceAdapter refers to options. No behaviour test applies. It is enough that the project compiles and that covers still show with rounded corners.